When a list's next page fails to load, the app should show a retry footer, and tapping it should request that page again. Several list tests cover this, but the booking flow's technician picker has no such check. The booking test also picks a coupon by tapping the whole row, which may not match how a real user selects one.

The confirm-order test opens SelectTechnicianAty and at once expects four technicians in select_technician_rv_content. It never covers the case where a paging request fails. Other list tests already do this: they call server.failPageOnce(1, 2) before opening the screen or reloading the list, then call retryLoadMore with the expected count, footer included. I want the technician picker covered the same way. So I arm the failure before tapping confirm_order_group_select_technician. Once the picker is up, I call retryLoadMore on its list with a count of 5, which is four technicians plus the footer. The existing assertions that follow, on the title, the four rows and the first name, still hold after the retry and show that nothing is duplicated or dropped.

On the coupon list, the test currently taps row 1 through clickRow. Row 2 is also tapped through clickRow and leaves the screen open. For row 1 I plan to press that row's use_coupon_tv_function view instead, since that is probably the button that actually picks a coupon. If I am right that only the button accepts, this makes the test honest about how a coupon is chosen. The result assertions, ¥30.00 coupon and ¥68.00 to pay, stay unchanged.